Device handles for Bluetooth-only and dual-mode (Wi-Fi plus Bluetooth) devices probably do not pass on the cloud's online and offline changes to the listener an app registers through `registerDevListener`. A plain Wi-Fi device that drops off the cloud and comes back is expected to reach Dart as status-changed and network-status-changed events. When the same happens to a Bluetooth or dual-mode device, the app probably hears nothing. Listeners on these handles should learn when the cloud's view of the device changes, so that the UI can show the device's real state.

The router test only checks that `DeviceRouter.createDevice` returns a `TuyaBleDevice` for a "bl" id, a `TuyaWiFiBleDevice` for a "bw" id, and an `OfflineDevice` otherwise. It never registers an `IDevListener` on those handles, so nothing pins down what they report when the cloud flips a device's online flag. I still need to look at how the two handle classes subscribe to cloud changes. My guess is that they have no such hook, while the Wi-Fi path already forwards these changes on toward Dart.

The two kinds of device should react differently. A dual-mode device going offline in the cloud is a real status change, so its listener should get `onStatusChanged(false)`. I expect that callback to arrive twice for one flip, and no `onNetworkStatusChanged` at all, probably because the dual handle reports through more than one path. A Bluetooth-only lamp is different. Its online state comes from the local link, so the cloud marking it online should not be reported as a status change. It should arrive only as `onDevInfoUpdate`. Reusing the Wi-Fi mapping for both handles would be simpler, but it would wrongly let the cloud override the local Bluetooth state of the lamp.

The test registers one recording listener on each handle and writes status events as "devId kind value" strings and info events as "devId info". It then flips the dual device offline and the lamp online, and drains pending callbacks with `FakeBleDevice.idle()`. After that it asserts the exact ordered list, so missing, duplicate or extra events all fail. It destroys both handles afterwards so their listeners do not leak into later checks. I still need to confirm that the cloud double offers a way to set a device online or offline, and that handles stop listening after `onDestroy`.